The splash screen's app-open ad callback duplicates the "carry on after the ad" handling that the interstitial callback already has. The two copies can drift apart, so a fix to one flow silently misses the other. Both ad types should leave the splash screen through one shared behaviour.

Right now AppOpenCallback extends FullScreenContentCallback directly and keeps its own SplashScreenActivity field. It calls activity.navigateNext() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. InterstitialCallback sits in the same package and probably does the same thing for interstitials. That makes two copies of the continue-after-ad logic, which is where drift comes from.

I'll make AppOpenCallback extend InterstitialCallback and pass the activity to super, so both overrides and the field go away. I'm keeping the class and its constructor rather than switching callers straight to InterstitialCallback, because splash code keeps its named type and no call sites have to change. Before relying on this, I need to check that InterstitialCallback has a constructor that accepts a SplashScreenActivity or one of its supertypes. I also need to check that it is not final and that it handles both the dismiss path and the failed-to-show path. If it does anything extra, such as reloading an interstitial, the app-open flow would pick that up too. A test should confirm that navigateNext runs exactly once when the app-open ad is dismissed and exactly once when it fails to show.